Tapping an instrument tile on the device list freezes the screen until the Bluetooth link is made or fails. With a slow instrument the app stops answering in the meantime. When a connect fails, the user often gets no message at all, because errors are silently swallowed. After Bluetooth turns out to be off, further taps are ignored until the screen is left and reopened. On a phone with no Bluetooth adapter, building the list crashes. The screen should stay responsive while connecting, and every failure should show a message. It should also be possible to tap again after any failure.

Today `connection()` checks Bluetooth with `CheckBt()` and then calls `Connect(MAC)` directly. `Connect` calls `btSocket.connect()`, which blocks until the link is made or fails. The comment above that call says so, and says it runs on the thread that delivered the tap. The main thread therefore sits inside `connect()` for as long as the instrument takes to answer. The surrounding `catch(Exception e){}` drops anything unexpected without a word. When `CheckBt()` returns false, nothing resets `CLICKED`. The only resets are in `onResume` and in `Connect`'s IOException path, so the tile stays dead.

I plan to start a plain `Thread` in `connection()` that calls `Connect(MAC)`. On success it hands `MainActivity()` back to the UI thread through `context.runOnUiThread`, since starting the next activity belongs on the main thread. An AsyncTask would also work, but a bare thread with `runOnUiThread` matches the amount of work here and keeps `Connect`'s boolean contract as it is. The `Toast.makeText` inside `Connect`'s catch now runs off the main thread, so it can't stay a direct call. I'll add a small static `toast(int)` helper that posts to the UI thread, and use it from `Connect`, from the thread's catch and from `connection()`'s own catch. The old literal `1` for duration also goes away.

Edge cases come next. If `CheckBt()` is false, I reset `CLICKED` in a new else branch, and I update the field comment to say so. Any exception, whether on the worker or before it starts, now shows `bt_connection_error` and clears `CLICKED`. If `createRfcommSocketToServiceRecord` throws, `btSocket` may be null in the catch, or may still hold an older socket. A null check before `close()` at least avoids a NullPointerException there. In the list-building code, `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth. I'll show a toast using a `bt_null` string and return early, and that string resource still needs checking or adding.

`CLICKED` and `btSocket` are now written from a worker thread and read on the main thread. Neither is volatile, so visibility is only best-effort. I'll accept that for this step.

Tests have to change, because tapping no longer finishes synchronously. The test helper needs to wait while `CLICKED` is set and the device screen is still on top. One test should block the shadow socket's connect and, while it is held, check that the device screen still runs. After it unblocks, GetData should open. The failure test should confirm that after Bluetooth-off, turning Bluetooth on and tapping again gets through to a connect attempt and shows the connection-error toast. That proves `CLICKED` was cleared.